On the add/edit car info screen, a failed network request often ends silently: the loading view goes away and nothing tells the user why. This happens when the device has a connection but the request still fails, and also when it is offline but the response body is empty. The user should always get feedback. Separately, there is no analytics page-start event for the "add car" screen, and adding a car should be tracked.

Right now both `onFailure` callbacks in the activity call `hideLoadingView()` and then show `R.string.network_error` only when `NetworkUtil.isNetworkConnected` is false and `content != null`. So an offline failure with a null body shows nothing. Any failure while online, such as a server error or timeout, also shows nothing. The comment on the first callback even says this outright. I'll drop the `content != null` condition so offline always gives the network toast. Then I'll add an else branch that shows `R.string.date_error` as the general failure message. I reuse an existing string resource rather than adding a new one, which probably needs a check that its wording fits a request failure. Both callbacks get the same fix, and I'll update the comment to match.

For analytics, the branch in setup that sets the add button text and hides `deleteLinear` is the add-car path. I'll call `TCAgent.onPageStart(this, "page_car_add")` there. A matching `onPageEnd` probably belongs in the lifecycle teardown, and that needs a look. A test should cover that each callback shows exactly one toast: the network one when offline, whether or not `content` is null, and the general one when online.